The trade screens look up their views by name through CPResourceUtil.getId. Other lookups on the same helper name their resource type (getLayoutId, getStringId), but the one for view ids does not. The cancel-order confirmation dialog, the trade confirmation dialog, the bank balance and bank selection screens, and the cancel page all use this generic call.

These lookups should go through the helper's id-type accessor, like the other resource kinds do. The screens must keep showing the same labels, values and buttons, and they must keep building against the current helper.

CancelConfirmDialog fills its layout by looking up each view by name through CPResourceUtil.getId. When entrustBs is "1" it relabels DialogTextPrice and DialogTextVolume as buy fields, and when it is "2" as sell fields. It then builds a date/time string into DialogDate1. It fills the name, code, price and amount fields and attaches the click listener to the Cancel and Confirm buttons. Every one of these lookups uses the generic getId. The neighbouring calls already name their resource type: getLayoutId for the content view and getStringId for titles.

The trade screens should use the helper's id-type accessor, getIdId, in the same way getLayoutId and getStringId are used. I could keep getId as an alias next to it. That would leave two spellings for one lookup and invite new call sites to drift back to the ambiguous one. So I switch every view lookup to getIdId and keep the resource names exactly as they are. Whether getId itself can then go away still needs a check across the project, because probably more callers exist beyond the screens I am touching.

The dialog's logic is not mine to touch here. The entrustBs checks, the date and time formatting and the values written into each field stay as they are. Only the way each view id is resolved changes.

The same swap applies to TradeConfirmDialog, QueryBankMoneyActivity, SelectBankActivity and CancelPage. CancelPage keeps its null checks around OrderHint and CancelOrderHint. SelectBankActivity also reads broker info from the account through getBroker instead of getBrokerInfo, and I move that call along with the rest.

A test should open the cancel confirmation dialog with entrustBs "1" and with "2". It should check the buy and sell labels, the name, code, formatted price and amount fields, and that both buttons reach the listener. Each view lookup should return a real view rather than null. Similar smoke checks on the other screens would catch any id that no longer resolves.